The callback that handles the server's reply to a cancel-alarm request holds its dialog confirm listener in a field called `outer`, and its JSON catch block names the exception `e1`. Neither name says what the thing is, so anyone reading the long chains that reach the activity has to work out what `outer` refers to. Give the field and the exception variable descriptive names, and keep the behaviour exactly as it is: the toast, the alarm cancellation, the result code and the finish.

`CancelAlarmCallback` receives a `DialogConfirmListener` through its constructor and keeps it in a field named `outer`. It reaches the activity through that field every time: `this.outer.cancelClickListener.callback.activity`. It uses the activity to show the `desc` toast, to get the `AlarmManager`, to build a `MyReceiver` intent and its matching `PendingIntent` with request code 0 for `cancel`, and then to `setResult(821)` and `finish()`. `outer` only hints at an enclosing object. It does not say that the field is the confirm listener, and it shows up in every one of those chains. The catch block's `e1` suggests a second exception that does not exist. I'm renaming the field and constructor parameter to `confirmListener` and the exception to `e`. This matches the plain names being chosen at the same time in the contact-us click listeners, where `intent1`, `intent2` and `intent3` become `tencentIntent`, `sinaIntent` and `routeIntent`.

I'm only renaming and not pulling the activity into a local variable, even though the repeated chain invites it. A local would make the code shorter, but it changes the shape of the method, and I want this step to be purely a naming change. The field is private and the constructor parameter name is not visible to callers, so nothing outside the class needs to change.

Behaviour must stay identical. The `desc != null` check still passes for every reply that parses, because `optString` returns "" for a missing key. The request code 0 and flags 0 on the `PendingIntent` stay as they are. `setResult(821)` still comes before `finish()`. A test should confirm that a parseable reply still shows the toast, cancels the matching alarm, returns 821 and finishes the activity, and that malformed JSON is still only logged.